The JSON encoder and the messaging event encoders should work with the Firebase encoders library's own encoder and exception types. The JSON encoder's type lookup still casts registered encoders to a local type, so it doesn't line up with the value encoders it is meant to call.

Right now, when `JsonEncoder` gets a value, it looks up `this.typeEncoders` by `obj.getClass()` and casts the result to `TypeEncoder` before calling `encode(obj, this)`. The encoders the project registers are probably meant to be the library's `ValueEncoder` and `ObjectEncoder`. So I'll change that cast to `com.google.firebase.encoders.ValueEncoder` and import `ObjectEncoder` and `EncodingException` from the same package. I'll leave the null check and the early `return this` as they are. I'd rather switch to the library interfaces than keep a parallel local type, because only then can library encoders be registered directly.

Several other classes also need the library imports: `MessagingEventEncoder`, `MessagingClientEventEncoder`, `ExtrasFactory` and a few others. One edge case is the fallback used for unregistered types. If `typeEncoders` can hand back a fallback, that fallback has to satisfy both interfaces, or the cast to `ValueEncoder` fails. It should also raise an `EncodingException` that names the type. A test should check two things: a registered `ValueEncoder` is the one that runs for its class, and encoding an unknown type gives the library's exception rather than a `ClassCastException`.